The binder for a row in the special-words list is hard to follow and hard to maintain. It reaches the row's item, the activity, the settings, the delay's unit conversion, the shared number formats and the checkbox change streams through helpers whose names say nothing, such as `V4.a_2`, `t()`, `G.s_2.b`, `j8.b_2.a` and `Z4.a_2`. I want it written against the adapter-delegate view holder, the app's own special-word and settings types, and RxBinding's checkbox changes. Its behaviour must not change: the same label, the same delay text, and a toggle handler that fires only when the user taps a checkbox.

Today `SpecialWordsBinder.invoke` reads the row through a `V4.a_2` scope and its `t()` method, casting the result to `SpecialWordRecord`. It finds the activity with `requireActivity` and the dependencies with `RalviLinContextHolder.get`. It also fetches `RalviLinFormatting.format` into a local that is never used. For the delay it unpacks a raw long: the lowest bit says which unit the rest is stored in, and `G.s_2.b` converts it. It then formats the number with a per-thread `DecimalFormat` taken from `j8.b_2.a`. Each checkbox is wrapped in `Z4.a_2` and then in `W4.a_2.a_3` before `RxUtils.subscribeEvents`. None of these names says what it does, and that makes the row hard to reason about.

I will type the scope as `AdapterDelegateViewHolder` and read the item with `getItem()` as `RalviLinSpecialWord`. I will get the activity from `ContextUtilsKt.findActivity` and the dependencies from `UnlimitedProductsKt.settingsFrom`, and drop the unused formatting local. For the checkboxes, `RxCompoundButton.checkedChanges` followed by `skipInitialValue()` makes the intent explicit. The box is set with `setChecked` just before subscribing, and `checkedChanges` emits the current state on subscribe. So the initial value has to be skipped, or binding a row would call `PurchaseCallback` or `SpecialWordsToggleListener` as if the user had tapped. I assume the old `W4` wrapper did that skipping, and `skipInitialValue()` keeps that behaviour.

For the delay conversion I could reach for kotlin's `Duration` conversion, but from Java it is clumsy. The rule is simple enough to state inline. If the low bit is 0, the value is nanoseconds and `rawValue >> 1` divided by 1_000_000.0 gives milliseconds. Otherwise the shifted value is already milliseconds. This only holds if the target `unit` in the old call is milliseconds. The variable is named `milliseconds` and its value is formatted as such, so it probably is, but I should confirm that before relying on it.

The per-thread formats become a private static `ThreadLocal<DecimalFormat>` array of length one on the binder. I keep the array shape so the existing lookup and lazy creation further down read the same way. The pattern "0" with HALF_UP still turns 1250.5 into "1251". The infinite branches stay as they are: a negative-infinite value still prints through `String.valueOf`, and a word with no delay still shows "/". A nanosecond value now ends up as a fractional millisecond before rounding. That should match the old conversion, but the HALF_UP rounding at .5 is the case to watch.

Other code has to follow. The constructor now takes an `AdapterDelegateViewHolder`, so whatever builds the binder, probably the special-words adapter delegate that the new Kotlin view wires into `ItemDelegate`, must pass one. `SpecialWordsClickListener` also receives `adapterScope`, so its constructor type needs a look too. `TextInputDialogAction`, `PurchaseCallback` and `SpecialWordsToggleListener` take `word`, which is now a `RalviLinSpecialWord` rather than a `SpecialWordRecord`. Their signatures probably need updating, and whether they need anything beyond the `word`, `delay` and `shouldStop`/`shouldBreak` fields still needs a look. The new imports for the adapterdelegates and rxbinding4 packages assume both libraries are on this module's classpath.

A test should pin down the delay text for a millisecond-tagged value and for a nanosecond-tagged value, including a half-millisecond case that rounds up. It should also check that binding a row with either box checked does not call its handler, and that a real toggle calls it exactly once. Rebinding a recycled row should not add extra handler calls once `compositeDisposable` has been cleared.